In the main activity, the field that holds the broadcast receiver for headset plug and Bluetooth connect/disconnect events is named INSTANCE. That name reads like a singleton constant and says nothing about what the field is for. Rename it so it clearly describes the headset receiver, with no change to behaviour.

Today the activity declares a BroadcastReceiver field called INSTANCE. IninEvent sets it to a new HeadSetPlugListenner and registers it with an IntentFilter for ACTION_ACL_CONNECTED, ACTION_HEADSET_PLUG and ACTION_ACL_DISCONNECTED. onDestroy unregisters it after stopping Bluetooth SCO. The all-caps name suggests a static singleton, which it is not. It also sits next to fields like isHeadsetOn and DataSource, so a reader can't tell its purpose without tracing where it is assigned. The name headsetReceiver states what it holds.

It is a plain rename with three touch points: the declaration, the assignment and registerReceiver call in IninEvent, and the unregisterReceiver call in onDestroy. The change is limited to the name, so register and unregister must still use the same object. Otherwise unregisterReceiver would throw or the receiver would leak. Other files should not reference this field, but I should search the project for INSTANCE to be sure. No new test is needed. The existing build and a launch-and-destroy cycle should confirm the receiver still registers and unregisters cleanly.